In RecognizerController, the field holding the recognizer engine callback is misspelled "mRecognizerEngieListener". A similar typo, "mProceessing", exists in SphinxRecognizer. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

RecognizerController keeps a private VoiceRecognizerCallback field named mRecognizerEngieListener. It forwards onError and the other engine callbacks to mRecognitionListener, and it is passed to StartRecognition on the first client after mRunningClientIndex is reset to 0. The only issue is the dropped "n" in "Engine". The field is private, so I expect its uses to stay inside this class: the declaration and the StartRecognition call. I still need to search the class for any other reference before renaming. The Chinese comment above the field spells "RecognizerEngieListener" too, and I am leaving that comment untouched.

In the same pass I am renaming SphinxRecognizer's mProceessing to mProcessing. That means updating every read and write: DoRecognize's initial assignment and loop guard, DoStop, the end-of-speech path and the cleanup block. Missing one would fail to compile, so a successful build is the real check. Nothing behavioral changes, so no new test is needed. Existing recognition flows should simply keep passing.